The callback that queries subscription purchases reaches into Play Billing's internal package for its empty purchase list and reads an internal logging value it never uses. Those internals are not a supported surface and can break or vanish on a library update. The early-failure paths should give the listener a plain empty list with the same result codes, with no dependency on the billing library's internals.

The callback tells the listener about three failure cases early. When the connection is not ready it reports SERVICE_DISCONNECTED. When the product type "subs" is empty it reports INVALID_PRODUCT_TYPE. When executeAsync returns null it reports connection.getConnectionError(). Each of these passes zzu.ooOOooo() as the purchase list. That is an unclear name from the internal play_billing package, and it probably yields an empty immutable list. The INVALID_PRODUCT_TYPE path also assigns logLevel from another internal field and never reads it. I'm replacing all three list arguments with Kotlin's emptyList(), removing the dead logLevel assignment and the zzu import, and leaving the Log.isLoggable call where it is.

I don't want to wrap the internal call in a helper, because it is still the same coupling. Listener code that tries to mutate the list would fail with emptyList() as well, since it is read-only. The listener parameter's type may need a look so that List<Purchase> inference works. Other files probably use the same internals and should be checked too. A test should drive a not-ready connection and a null executeAsync result, then assert the listener receives the expected code and an empty list.